The twin-reel panel has fallen out of step with the other menu widgets. Its listener calls and transition notifications still use the old callback names and dispatch path. Meanwhile the arrow-key interface and the sibling widgets (image labels, list menus) now report through the interface screen's save-data handler. As a result the panel no longer fits the shared contract.

Wanted: the panel should report right, left, forward and backward moves the same way its siblings do, with the same four transition codes, so that menus built from it behave consistently.

Right now the panel handles a right or left key press (only in layouts 1 and 2), and its playForward and playBackward animations, the same way. Each first calls a listener hook (onRight, onLeft, onForward or onBackward), then resets elapsed and shows one reel while hiding the other. Last, it passes a code to TransitionManager.getInstance().dispatch along with parent.getWidth(), parent.x and parentAlignment. The codes are 1 for forward, 0 for backward, 2 for right and 3 for left. The two reels are built as ImageLabels with a null image cast to Image.

The arrow-key interface now declares moveDown, moveUp, moveRight and moveLeft. Its documentation says down and right step forward, up and left step back. ImageLabel.isActive and ListMenu.isActive both report through InterfaceScreen.getSaveData().handleNotify(parent.getOwnerWidth(), parent.gap, parentAlignment, code, this). The panel should follow that convention rather than keep a separate dispatcher. So right and left map to moveRight and moveLeft, forward maps to moveDown, and backward maps to moveUp, which matches the documented direction meanings. Every notification moves to handleNotify with the owner width and gap from the parent, and the codes stay exactly as they are. I also switch the reel construction to a null String. The cast picks which ImageLabel constructor is called, and it probably needs to point at the text-based overload now. I should confirm which constructors ImageLabel still offers.

Some behaviour has to carry over unchanged. The right branch still returns early, so a press that reports both right and left triggers only the right move and sends only code 2. The null check on the listener stays, so a panel without a listener still animates and notifies. The layout guard (layout 1 or 2) still limits horizontal keys. The layoutDone reset before updateLayout in the constructor is untouched. The listener field's declared type probably needs to be the arrow-key interface for these calls to resolve, and that needs a look. Any callers that still implement the old hook names need a look too.

A test should check each path. Pressing right with left also held calls moveRight once, never moveLeft, and notifies with code 2. Pressing left alone calls moveLeft and notifies with code 3. playForward calls moveDown and sends code 1, and playBackward calls moveUp and sends code 0. In each case the correct reel is shown and the other hidden. With a null listener, none of these paths should throw.